The random eight-character string generator in ScanningActivity adds a pointless "+ 0" to each random index. The code also has a comment apologizing for that no-op. The generated output should stay exactly the same, but the no-op and the stale remark about it should go so the code reads cleanly.

In the loop that builds `pass`, the first five iterations pick a character from `alphabtes` and the remaining three from `numbers`. The index comes from `ran.nextInt(length) + 0`. The comment already concedes that the `+ 0` does nothing. `nextInt(n)` yields 0 through n-1, so the index is in bounds either way. Removing the addition changes neither the values drawn nor the sequence of calls on `ran`. For a given seed, the string comes out identical.

I'm dropping the `+ 0` in both branches. I'm keeping the bounds note, since it is still useful, but trimming the sentence about the no-op. No other code depends on this expression, so nothing else needs touching. I'm leaving the spelling of `alphabtes` and the loop structure as they are, to keep the change purely cosmetic. A test could fix a seed on `ran` and confirm the output is unchanged. It could also check that the result is eight characters, five from `alphabtes` followed by three from `numbers`.